Log timestamps use a 12-hour clock with no AM/PM marker, so an entry written at 1 AM looks identical to one written at 1 PM and logs can't be ordered or read reliably. The timestamps should be unambiguous. Separately, a failed write should not leave the log file open.

Right now LogUtil opens a FileWriter in append mode and formats the current time with the pattern "yyyy/MM/dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour, and the pattern has no "a" marker, so morning and afternoon entries print the same hour. I'll switch to "HH", the 0–23 hour, instead of adding an AM/PM marker. It keeps the timestamp compact and fixed-width, and it sorts correctly as text. Midnight becomes 00 rather than 12.

The other issue is that fw.close() only runs if fw.write succeeds. If the write throws, the outer catch prints the stack trace, but the writer is never closed. I'll wrap the write in try/finally so close always runs. Try-with-resources would also work, but try/finally is the smaller change and leaves the existing outer catch as it is. A test should check that an afternoon timestamp prints an hour of 13 or more.